On touch-capable devices, the item list panel scrolls as if every row had the key-mode height, but rows there are drawn taller. As a result, the list cannot be scrolled far enough to reach the last items. Moving the selection with the keys also scrolls to the wrong position, so the highlighted row can end up off screen. Scroll limits and selection-follow scrolling should match the actual row height in use on each kind of device.

Right now setItems computes maxScroll as items.size() * ITEM_HEIGHT minus the visible band (MainCanvas.centerY - 40), clamped at 0. The down and up selection handlers compute targetScroll in the same way from selectedIndex. All three always use ITEM_HEIGHT. When MainCanvas.hasPointerEvents is true, rows are laid out with ITEM_HEIGHT_DRAG, probably a larger height for finger dragging, though I should confirm how the paint code chooses between them. Because the two heights differ, maxScroll and targetScroll are wrong on pointer devices: the list stops early and the selection drifts out of view. The fix is to use ITEM_HEIGHT_DRAG when hasPointerEvents is set and ITEM_HEIGHT otherwise, in all three places. Drawing and hit-testing probably already use that same choice, so they should need no change, but I'll check.

A cleaner option would be to set a per-instance row height once. I'm keeping the inline conditional so this stays a three-line fix and stays consistent with the existing checks on MainCanvas. The existing clamps to 0 still cover short lists, the wrap-around of selectedIndex is untouched, and a null vector still throws in setItems. The doc comment's example should state the 20 px row height it assumes. A test should check that maxScroll and targetScroll use the drag height with pointer events on, and the plain height with them off.